The finish-order screen is out of step with the order model it reads. It still asks an order whether it was cancelled or completed, and for its cancel text, in terms the model no longer uses. Bring it in line so the screen still shows the completion view, loads crew types and shows the cancel notice correctly.

Today the update handler in FinishOrderActivity shows the completion view when the order is cancelled or completed. It fetches crew types through ClientTypeProvider when the order is completed. It opens CancelOrderDialog, at most once per instance, when the order needs cancel confirmation, using the order's cancel message as the note. The Order model now describes these states as aborted and finished, and it is gaining a getCancelComment accessor for the stored cancel comment. The activity has to use isAborted, isFinished and getCancelComment. I am not adding shims with the old names on Order, because that would keep two vocabularies for the same states.

One subtlety is that the dialog now keys on isAborted and not on a separate confirmation flag. Any aborted order therefore raises it once, guarded by cancelNotificationShown. The crew-type fetch still runs on every finished-order update. Whether the callers elsewhere that use the old names have all moved still needs a look. A test should check three things. An aborted order shows the completion view and the dialog exactly once. An empty comment leaves the note unset. A finished order triggers the crew-type fetch.